String resources across the app are loaded through `ResourceUtil.getString2`, an unclear name that sits beside other accessors such as `getFormattedString`. This makes callers harder to read and leaves the string-lookup API looking inconsistent. Every call site, including the like and repost snackbar messages in `StatusActionNotifier`, should use one plainly named string accessor. What each caller displays must not change.

In `StatusActionNotifier`, the favorite callback picks `follow_favorite_success` or `follow_favorite_del_success` from `status.isLiked()`. The repost callback picks `follow_repost_success` or `follow_retweet_deleted` from `status.isFavorited()`. On success either one resolves the id through `ResourceUtil.getString2`. On failure it uses `NetworkErrors.getErrorMessage(errorKind)`. I only want to switch these lookups to `ResourceUtil.getString`, the plainly named accessor. The resource choice, the snackbar duration (short on success, long on failure) and the action color stay as they are. I'm not keeping `getString2` as an alias, because two names for one operation would let the confusion come back.

The same switch has to go through every other caller: `Comment`, `StatusSnackbarView`, `DateTimeUtils`, the list and settings fragment titles, `PlayerController2`'s private `getString` wrapper, and `QqShareHandler`. `ResourceUtil.getString` needs a look to confirm it takes an int id and returns the resolved String the way `getString2` did. `Comment` and `DateTimeUtils` call it during static initialization, so it must behave the same that early. A compile with no remaining `getString2` references plus a check that the like, repost and follow snackbar texts still match their resources would pin this down.